Several classes copy MainApplication.instance into a throwaway Context local just to call one method on it. Examples are the four stack-item factories and the stack cover request in the movie widget provider, the app-usage widgets, the contacts and head presets, the usage defaults, the launchable-app lister and the startup task. These single-use locals, sometimes numbered like context2 and appContext2, add noise and make these hot paths harder to read. I want them gone, with every widget, label and cover request behaving exactly as it does now.

Right now each getViewAt in the provider's four RemoteViewsFactory implementations declares a Context appContext set to MainApplication.instance. The only thing it does with that local is call getPackageName() when it builds the RemoteViews for its layout id. The static stackCoverRequest does the same thing twice more. It pulls the instance into context to read one dimension for the request size, then into radiusContext to read the corner radius. None of these locals is reassigned or used a second time, so each one is just an alias for the static application instance.

The fix is to call the method straight on MainApplication.instance at each use site. I considered the other approach the code hints at, which is to hoist one shared Context field or helper. I'm not doing it. The width in stackCoverRequest already reads MainApplication.instance directly, and inlining keeps the evaluation timing exactly the same. Every access still happens at the same moment, inside getViewAt or inside the request builder. Caching the instance earlier could turn a late-initialization problem into a null captured at construction time. In the factories I keep the outer-this locals such as s2, s3, s5 and s7 as they are, since the item lookups use them. The layout ids and the order in which size and transformations are applied do not change.

Edge cases are few. The only thing to confirm is that each removed local really was single-use. For the factories and the cover request, the code after the package-name and dimension calls does not refer to those names again. After inlining, the Context import in this file may no longer be used. That needs a check, and the import can be dropped if nothing else needs it.

The same pattern has to be cleaned up in the other classes: PeriodWidget, AppUsageWidgetProvider, ContactsConfig, HeadPresets, AppUsageDefaults, AppUtils.getLaunchableApps and StartupTask. In StartupTask the alias is of this.context, not the application instance. Tests should pin down that each stack item still uses the package name of MainApplication.instance with the same layout id, and that the cover request gets the same width, height and rounded-corner radius as before. A plain compile plus the existing widget rendering checks should cover it.